The order list adapter reads the first product of each order only by force-casting it to GoodsBean, so anything else in an order's goods list crashes the list with a ClassCastException. I want the goods of an order to be known as GoodsBean items, so a wrong type is caught at build time rather than on screen.

Right now OrderAdapter takes data.goods[0], casts it with "as GoodsBean", and reads goodsImgUrl for productImage and goodsModel.toString() for productModel. The comment above this spells out both failure modes: an empty list throws IndexOutOfBoundsException, and a non-GoodsBean item throws ClassCastException. The cast is needed only because the adapter can't rely on the element type of Order.goods. The fix belongs in the model. Order.goods should probably be declared as a list of GoodsBean, and then the adapter indexes it directly. I could guard the cast with "as?" and skip the binding on a mismatch, but that would only hide bad data. A typed field lets the compiler reject it.

Once the casts go, the GoodsBean import in this file is unused and comes out. The comment should then mention only the non-empty requirement. Indexing the first element still fails on an empty list, and that is separate from this type change. Any code that builds Order or fills goods with other types still needs a look so it compiles against the stricter type. A test should bind an Order whose first GoodsBean has a known goodsImgUrl and goodsModel, and check that productModel shows that model text.